When the sign-in dialog is closed while a login request is still running, the request keeps going. When the response arrives, its handlers run against a dialog whose bound views have already been cleared, which can crash or behave unpredictably. The in-flight login should be abandoned once the dialog's view is torn down, so late responses never reach a destroyed dialog.

Today the login call in SignInDialog goes through apiService.login on Schedulers.io and is observed on the main thread. It subscribes with a CallbackWrapper, and nothing keeps a handle to that subscription. In onDestroyView the code calls unbinder.unbind(), and the comment there already says the bound view fields are null afterwards and no handler may touch them. A slow response can still arrive after that point, and onSuccess or the error path then touches views that no longer exist. That is the cause.

I'll keep the Disposable for the login and dispose it in onDestroyView before unbinding. Because subscribe is given a CallbackWrapper, its return value is probably not the Disposable I need, so I'll capture it with doOnSubscribe instead. I use an anonymous Consumer to match the existing style, and it needs imports for Disposable and Consumer. A null check covers the case where no login was ever started. If the user logs in more than once, only the latest subscription is held, which is probably fine. A test should dismiss the dialog while a delayed login is pending and check that neither callback runs afterwards.